When jobs are grouped by priority, the rows loaded from the local store come with no group heading. The offline list can't show which priority a set of rows belongs to. Each job should carry its priority's display name so those groups are labelled the way they are online.

Today Job.of(WorkItem, Status) builds a Job from a stored WorkItem. It maps sectionId to priorityId and never sets a parent id. The doc comment says the list groups by description or by the group's display name, so a list grouped by priority has no name to head its rows with. The WorkItem only holds the priority id. The name lives in the portal's form columns, in the pick list of the "priority" column, so Job.of can't look it up by itself. I'm adding a priorityName parameter that the caller resolves, and storing it with setParentId. That field is probably what the list reads as the group header.

Every caller has to change. In LocalJobDataSource, saveFullRecord, fetchDetail and fetchByKeys need to build an id-to-name map once per call, not once per item, and pass priorities[it.sectionId]. A job with no priority, or an id that isn't in the pick list, gets null. Tests should check that a known sectionId gives its name as the parent id, and that an unknown or missing one gives null.